On the brand section of the game editor, several things go wrong around leading roles and media uploads. When a user deletes a role and confirms, it vanishes from the on-screen picture row but stays in the game's stored role list. Adding a role to a game that has no roles yet can crash. When an image or video upload fails, or the upload call throws, the user gets no feedback and the video area can stay in a half-updated state. The editor should keep the stored roles in step with what the user sees, tolerate an empty starting role list, and tell the user "上传失败" while returning the video area to a sensible state.

In the role delete handler, the confirmation dialog's `ok()` removes `role` from `mRolePicList` and refreshes with `updateRolePics`. It never touches `mNewGameEditorInfo.getData().getLeadingRoleList()`. The comment says the saved list is rebuilt from `mRolePicList` when finishing. Even if that is true, the add path in `onEventMainThread(UpdateEditorGameRoleEvent)` uses the stored leading role list directly: it appends `event.mRole` to it and then clears `mRolePicList` before rebuilding. So a deleted role probably comes back after the next add. The fix is to also remove `role` from the stored list in `ok()`, guarded against null, and to update the comment to match. I am not rebuilding the stored list from `mRolePicList` here, because `mRolePicList` seems to hold extra display entries, such as the `EditorRole` that the add path creates.

The same add path calls `getLeadingRoleList().add(...)` without checking for null. For a game whose data arrives with no roles, that throws a NullPointerException. I will create an empty `ArrayList<GameEditorInfoBean.EditorRole>` through `setLeadingRoleList` before adding.

For uploads, the catch around `upLoadFileToFp` is empty, and `UploadImageListener.fail` does nothing. I will show a "上传失败" toast in both places. In `fail` I also want to restore the video preview. That work goes through `f.mHandler.post` so view changes happen on the main thread, since the callback may not arrive there. Inside the runnable I check `isAdded()` because the fragment can be detached by the time it runs. The weak reference is checked first, and a null handler just skips the UI restore. The restore reads `getPreviewVideos()`. If it is empty, `mSelectVideo` becomes visible again and `mSelectedLayout` becomes invisible. Otherwise Glide reloads the stored preview into `mSelectedVideo`. The toast is raised before posting; it still needs a check that `ToastUtil` is safe off the main thread.

Tests should cover these cases:
- Add, then delete, then add again: the deleted role must not reappear, and the stored list must not contain it.
- Adding a role when the stored leading role list is null must not crash.
- A simulated upload failure must show the toast. With no stored preview, the select-video button must show; with a stored preview, that image must reload.